The PDF seal signer and the seal maker still Base64-encode seal results, document digests, stamp pictures and certificates through the Base64 helper in the crypto enrolment package's alipay subpackage. The seal code should stop depending on that helper and use the Base64 utility from the project's own seal package instead. The encoded strings sent to the seal server in log requests and written into seal data must come out the same as before.

PDFSealSigner currently imports Base64 from com.tellafen.crypto.enroll.alipay. It calls Base64.encode on the seal signature and on the document digest from sealSigner.mSignature.getDigest(), then puts the results into the LogRequest with setSealResult and setDocDigest before PDFApplication.sendLogToSealServer sends it. SealMeaker calls the same helper by its fully qualified name for the PNG stamp picture and for the pfx certificate string. The enrolment package now has a new OnlineEnroll class, and it uses android.util.Base64 rather than the alipay helper. So the seal code is probably the last user of that helper and should move to com.quasadex.seseal.tx.seal.written.Base64, whose method is encodeBase64.

I switch the import and update every call site: one encode in the first logging block, and the digest and signature encodes in the second. I also update SealMeaker's fully qualified calls. Other uses of the old helper across the project still need a search before it can go away. The main risk is that encodeBase64 may return different output, such as line breaks, padding or a URL-safe alphabet, and the seal server or XML consumers may be strict about that. A test should encode known byte arrays, including empty and multi-line-length inputs, with both helpers and assert that the strings are identical.